The view binding for MixedGridFragment looks up its "no posts" layout through an unclear helper instead of the standard ButterKnife lookup. It also has no way to release that view reference when the fragment's view goes away. It should use the usual required-view lookup and support unbinding, so the fragment doesn't hold on to stale views.

Right now the MixedGridFragment_ViewBinding constructor assigns target.noPostsLayout through butterknife.a.c_2.b, a helper whose name is unclear. It passes the source view, R.id.noPostsFound, a description string and LinearLayout.class. The class implements Unbinder but has no unbind() override. Calling code therefore cannot clear noPostsLayout, and the fragment probably keeps a reference to a destroyed view hierarchy. I'll switch the lookup to Utils.findRequiredViewAsType with the same arguments. That matches the sibling bindings such as MediaGridFragment and MixedContentFragment, which get the same treatment.

For unbind(), I'll copy the guarded pattern those siblings use. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls this.target and clears noPostsLayout. SimpleHomeWithSliderFragment's unbind() has no guard, but the guarded form is the better model because it makes a second unbind fail loudly instead of with a null pointer. A test should check three things: noPostsLayout is set after binding, it is null after unbind(), and a second unbind() throws.